The buy-device confirmation task still depends on the old product model class and the old async-task base class. The rest of the app's background tasks are moving to a shared service type and a common base task. This one must follow so the project builds consistently.

Right now BuyDeviceTask extends BaseTask. It reads the service object through this.owner.activity.model into a local declared as ProductModel, then posts the given data string as a "data" form parameter. The sibling tasks (DeviceListTask, RepositoryListTask, OrderListTask, ResetPwdTask) are all switching to EmptyApi for the model and LoadingTask for the base class. So the owning activity's model field is probably now typed EmptyApi, and the ProductModel local would no longer compile. I change the import and the local's type to match, rather than casting or keeping a separate product-specific type alive for just this task.

For the base class, I swap BaseTask for LoadingTask. The constructor still calls super(context), which LoadingTask also accepts, judging by the other tasks. I still need to check that any lifecycle overrides in this class, such as onPostExecute calling super, line up with LoadingTask's signatures. A test should confirm the purchase request still carries the "data" parameter. It should also confirm the task still reports back to its BuyConfirmListener as before.